The remote-fetch job for deep-link interactions no longer builds. Its JobPriorities import points at a package that has moved. The injection method it calls on the service component has been renamed. It publishes its sync event through a method the greenrobot EventBus doesn't offer. It needs to compile and behave as before, in step with the sibling jobs.

GetRemoteDeepLinkInteractionJob is a GetRemoteDataAbstractJob over interactions. Its inject calls super.inject and then asks the service component to inject it through injectDeepLinkInteraction. Its postEvent hands a SyncEvent to eventBus.publish. The sibling jobs use the same three patterns: the interactions, handover, actions and feature-flags jobs. They are being moved to network.callback.JobPriorities and to per-job component methods named handle plus the class name, such as handleGetRemoteInteractionsJob. They are also moving to eventBus.post, which is the greenrobot EventBus call. This job has to follow or it breaks the build once those renames land.

I follow the naming the others use, so the component method here becomes handleGetRemoteDeepLinkInteractionJob. I keep SyncEvent and the triggerType argument as they are, so subscribers see the same event. The service component interface probably needs the matching method declared, and I still need to check that. A test should confirm that the job injects its dependencies and that a SyncEvent carrying the trigger type reaches the bus.